The chat announcement banner can stay hidden for good. When a status update arrives with an unrecognised code, the banner is set to GONE. A later update with a valid code (servicing, listening or idle) fills in the title and description but never makes the banner visible again, so drivers miss the status. Separately, the two-argument constructor drops the XML attributes it is given, so anything set on the view in a layout is ignored. The banner should reappear whenever a valid status comes in, and layout attributes should take effect.

Today setDriverServiceInfo branches on driverServiceStatus. Codes 1, 2 and 3 call showServicingStatus, showListeningStatus or showIdleStatus, and any other code calls setVisibility(8). None of the show branches touch visibility, and the doc comment even says so. That makes visibility one-way: once the view is GONE, nothing in this method brings it back. The two-argument constructor also passes null instead of attributeSet when it delegates to the three-argument one, so inflation from XML loses the attributes.

The simplest fix is to call setVisibility(0) at the start of each show branch. I could instead add it inside the three show helpers, but I'm not sure who else calls them or whether they are meant to stay visibility-neutral, so I'll keep the change inside setDriverServiceInfo, next to the existing GONE call. That way show and hide are decided in one place. I'll update the doc comment to say each show branch sets the banner back to VISIBLE. The constructor fix is just passing attributeSet through. The objArr built for the PatchProxy check still holds null rather than attributeSet. I'll leave that as it is because it only feeds the redirect check, but it may be worth a second look.

A test should feed an unknown code and confirm the view is GONE. It should then feed each of codes 1, 2 and 3 and confirm the view is VISIBLE with the matching style. Hide-then-show is the key sequence. A second test should inflate the view from a layout with an attribute set and check that the attribute is applied. Callers that hide the banner themselves may probably need a check, since a valid status will now un-hide it.